In MessagingSettingsDto, the TLS client keystore password is published under the property name "publicKeystorePassword", while its sibling is "tlsTruststorePassword". The property name should be "tlsKeystorePassword" so it matches the setting it stands for. Clients reading or writing messaging settings then see consistent names.

At present, MessagingSettingsDto names the client keystore password through TLS_CLIENTKEYSTORE_PASSWORD, whose value is "publicKeystorePassword". A comment sits above it only to explain that odd value. The truststore counterpart, TLS_TRUSTSTORE_PASSWORD, uses "tlsTruststorePassword". So the keystore name breaks the TLS naming pattern and does not say what the field holds. I am changing the constant's value to "tlsKeystorePassword" and dropping the comment, since the name then explains itself. I keep the constant's Java name, so code that refers to it still compiles. Similar renames are going into other DTOs, such as the fix of "parendDocumentId".

The risk is in the wire format and in stored data. Anything that matched the old string literally needs a look: JSON mappings, stored settings, frontend code or fixtures that use "publicKeystorePassword". These probably need migrating or updating. A test should check that serializing the messaging settings writes the password under "tlsKeystorePassword" and that reading that key fills the field.